The video player view only works with the project's own player wrapper. Its listener overrides single-letter callbacks whose meaning is unclear, and it reads sizes from a separate dimensions type. The screens that use it now build a standard ExoPlayer, so the view needs to accept any ExoPlayer `Player` and react to the library's documented listener events. The behaviour must stay the same: hide the thumbnail once loading stops, start progress updates when ready, log errors, and fit landscape or square videos inside the view. Without this, the view no longer fits the player its callers hand it.

Today `VideoPlayerView` stores a `VideoPlayer?`, and `setPlayer` and `getPlayer` take and return that type. The listener it registers implements `Player.e` and overrides methods named `c`, `q`, `x`, `r`, `h` and `o`. Their meaning is only clear from their bodies. `q` hides the thumbnail when given false. `h` posts `progressRunnable` once the state equals `Player.STATE_READY`. `r` logs the playback exception. `o` receives a `VideoDimensions` and switches to `RESIZE_MODE_FIT` when height is at most width.

`VideoPlayActivity` now creates its player with `ExoPlayer.Builder(this).build()` and passes it straight into `setPlayer`. The view's signature has to widen to the library's `Player` interface, and its listener has to speak the real `Player.Listener` API. `Player` is the right parameter type rather than `ExoPlayer`. The view only needs `addListener`, `duration` and the assignment to `playerView.player`, and all of these live on the interface. That keeps the view usable with any `Player`. Callers that used `getPlayer()` for something more specific than `Player` probably need a look.

The mapping follows from what each body does:
- `c` becomes `onPositionDiscontinuity` with `Player.PositionInfo` arguments, still just delegating to super.
- `q` becomes `onIsLoadingChanged`.
- `x` becomes `onIsPlayingChanged`, still empty.
- `r` becomes `onPlayerError`.
- `h` becomes `onPlaybackStateChanged`.
- `o` becomes `onVideoSizeChanged` taking `com.google.android.exoplayer2.video.VideoSize`, whose `width` and `height` keep the same comparison.

The `VideoDimensions` and `VideoPlayer` imports go away. The logging call and its `StringDecoder` arguments stay as they are. Elsewhere, `VideoPlayerMgr` moves to `ExoPlayer` as well, and the activities switch to `isPlaying()` and `playUrl`. Other files that still reference the wrapper types probably need the same treatment.

A test should attach a real or fake `Player` and check several things:
- Firing `onIsLoadingChanged(false)` hides the thumbnail, and true leaves it alone.
- `onPlaybackStateChanged(STATE_READY)` schedules the progress runnable.
- A square and a landscape `VideoSize` both produce `RESIZE_MODE_FIT`.
- `getPlayer()` returns the same instance that was set.